Looking up which detector a frame belongs to is unreliable. Frames are direct buffers, so reading their backing array may not be supported. Lookup also compares contents, so frames holding equal bytes, such as fresh zeroed ones, resolve to the wrong detector. Each frame should map to its own slot.

Each Frame in DetectorFrameHolder allocates its buffer with ByteBuffer.allocateDirect. getPosition then calls array() on the incoming buffer and on every held buffer and compares them with Arrays.equals. A direct buffer does not reliably expose a backing array, so array() can throw. Even when it works, Arrays.equals compares bytes, not identity. Two detectors whose frames hold the same data, which is certain right after allocation since both are all zeros, make getPosition return the first index instead of the right one. That breaks the per-detector checkout count.

I'll switch the allocation to ByteBuffer.allocate so array() is always available, which is how callers read the data anyway. Then I'll compare the backing arrays with ==. Identity is the real question here, and a duplicate or slice of a held buffer still shares its array, so it still matches. Still to check: any caller that depends on the buffer being direct, such as native code taking its address. I'll update the class comment too. A test should show that two frames with identical contents get distinct positions.